Several function-object classes in app.core, such as ViewGroupMapper3, ViewBinderFactory2 and LazyValueSupplier2, extend a base class, mpw, whose name says nothing about its role. They should sit on the standard Kotlin lambda base so readers and tools see them as ordinary lambdas.

Today ViewGroupMapper3 extends mpw and implements Function1. Its shared instances, like MAPPER_0, are built with a constructor call of the form (1, 0), where the first argument looks like the arity and the second like a variant index. mpw's name is unclear, but its use across Function0 and Function1 classes suggests it probably plays the same role as kotlin.jvm.internal.Lambda, which holds the arity. I switch the superclass and import to Lambda instead of renaming or keeping mpw, so these classes match what the Kotlin runtime expects.

I still need to check that the super call in the constructor only passes the arity to Lambda's int constructor. I also need to confirm that nothing relies on mpw-specific members or on instanceof mpw checks. The sibling classes get the same switch, and any leftover mpw users need a look. A test should check that each shared instance, such as MAPPER_0, reports arity 1 and still returns the same mapped results as before.